The web page component and its helpers carry some small awkward spots. The download service is looked up through a constant reached via Service instead of Context. A dialog builder is put into a throwaway variable before use. The saveable web view state is keyed with a spread-array form that reads oddly. One comment still names an onOk callback that the code doesn't have. The file should read cleanly, with no change in behaviour.

In downloadRequest, the DownloadManager comes from context.getSystemService(Service.DOWNLOAD_SERVICE). The constant is declared on Context, and Service only inherits it, so the Service import exists for this one lookup. I'll switch to Context.DOWNLOAD_SERVICE and drop that import. After enqueue, the AlertDialog.Builder is stored in alertDialog and then chained on that variable. Chaining straight off the builder reads better and still ends in show(). rememberSaveableWebViewState calls rememberSaveable(inputs = *arrayOf(key), ...). Passing key directly as the vararg input gives the same inputs with less noise. Saver and initializer stay as they are, so restoration should still be keyed on key alone.

The comment above the showExternalStorageSettingsDialog branch mentions onOk. I'll reword it to talk about the dialog's positive button opening the app's details page, and I should check PermissionDialog's real parameter names before settling the wording. Similar tidying is happening in neighbouring files: renames, dropped temporaries, and comments fixed to name onUrlUpdated. This file fits that pass.

None of this should change behaviour, so the checks are regressions only. A download should still enqueue and show the started dialog. Switching the key should still give a fresh WebViewState, and the same key should restore across recreation.